On the change-phone screen, the captcha step gives no feedback. When a captcha request fails or is under way, the user sees no error message and no loading state. The screen should show those messages and statuses the same way it shows its own.

ChangePhoneViewModel extends CaptchaViewModel, yet it also holds a separate captchaViewModel, built directly with new CaptchaViewModel(application). That inner instance does not come from a ViewModelProvider, and nothing observes its LiveData. Whatever it posts through setMessage or setLoadStatus (BaseViewModel posts into mMessage and mLoadStatusSpec) goes to LiveData the activity never watches. The activity only observes ChangePhoneViewModel, so captcha errors and loading states are lost.

I could make the activity observe the inner instance too, but that exposes an internal detail and needs wiring in the view. Instead I override setMessage(String) and setLoadStatus(int, int) in an anonymous subclass so they forward to ChangePhoneViewModel.this. The ViewModelLoadObserver calls setLoadStatus and setMessage(String), and the @StringRes overload routes through setMessage(String), so both paths get forwarded. A test should check that a failed or started captcha request on the inner model shows up in the outer model's getMessage and getLoadStatusSpec. The request code should pass through unchanged.